In the car-type picker's multi-select mode, the types passed in through "truckType" are not reliably pre-checked. A type is matched as a substring, so a name contained in another name checks the wrong rows or loses its own. Types are only applied when a row is actually drawn, so off-screen rows stay unchecked. Reloading the list drops everything the user had ticked. Pre-selection should match whole comma-separated names, apply as soon as the list is set, and survive a list refresh. A row whose icon asset is missing should show the default car image instead of a stale one.

Today the adapter only applies `chosenType` inside the multi branch of the row binding. When a row is drawn, it checks whether `chosenType.contains(cityCarModel.TruckType)`. If so, it sets `isChecked` and strips the type out with `replace`. That is a plain substring test, so any row whose type name appears inside another chosen type's name matches that longer name. The `replace` then cuts a piece out of the other name and leaves stray commas behind. Because it only runs at draw time, a preselected type further down the list is not checked until the user scrolls to it. Anything that reads `dataList` before then sees it unchecked. `setDataList` swaps in the new list wholesale, so checks the user has made are lost whenever the data is reloaded.

I want a single helper, `takeChosen`, that splits `chosenType` on commas and removes one exact match. It writes the remainder back with `TextUtils.join` and reports whether it found anything. Keeping the "consume once" behaviour matters. The existing comment explains why: a recycled redraw must not re-check a row the user has since unchecked. Taking the whole-name match out of `chosenType` keeps that guarantee and drops the substring problem. A `markChosen` pass over `dataList` applies the preselection eagerly. I call it from the constructor and from `setDataList`, and it returns early when not in multi mode or when the list is empty. The draw-time check stays, now going through `takeChosen`, as a fallback for anything not yet consumed. I could have kept a separate set of pending types instead of mutating `chosenType`. But the code already treats `chosenType` as the consumable source, and `setCurrentChecked` and the single-mode branch also read it, so I would rather not add a parallel state.

For reloads, `setDataList` carries checks over before replacing the list. Any new item whose `TruckType` equals that of a checked old item becomes checked, compared with `TextUtils.equals`. Then `markChosen` runs on the new list. One thing to verify is that `isMulti` is assigned before the constructor calls `markChosen`; otherwise that first call does nothing. Because `setDataList` calls `markChosen` again, that is probably harmless.

Edge cases: the split does not trim, so a value like "A, B" will not match "B". I assume callers build the string without spaces, but that is worth confirming. If a name appears twice in `chosenType`, only one occurrence is removed per match. An empty or null `chosenType` returns false right away. For icons, both branches decode an asset stream and silently ignore failures. A recycled view then keeps the previous row's image. I close the stream after decoding, and in the catch I set the default drawable `d`, which the constructor already loads.

A test should pin down several things. With `chosenType` "A,AB", both rows are checked. With "B", a row "AB" is not checked. A preselected row that the user unchecks stays unchecked after rebinding. Preselected rows are checked right after `setDataList`, with no rows drawn. A checked item survives a second `setDataList` with a new list of the same types. A missing icon asset yields the default image.